The stop-detail parcel creator still imports its null-check helper from m5, a package with an unclear name, and builds StopDetailViewModel with a trailing null string and the constant 12288. The wanted outcome is the standard Kotlin intrinsics call and a constructor call whose last argument is plainly the stop's children, null on restore. The creator should keep compiling and stay readable alongside the view model.

Today createFromParcel checks the parcel with Intrinsics.g from m5, then reads, in order, an int, a string, a run of nullable ints and strings, and a final nullable int. It passes all of these to StopDetailViewModel, plus a null String and 12288, neither of which is in the parcel. FavoritesViewModel in this batch swaps its m5 helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here. The 12288 looks like a default-argument mask to me. Since StopDetailViewModel's constructor is probably changing at the same time to take a single children argument, I pass null and drop the mask rather than keep a synthetic overload alive.

The read order must not change, because the class comment warns that moving one read shifts every later value. I leave every read and its null handling as it is. I still need to confirm that StopDetailViewModel's signature matches: twelve parceled values plus one nullable children argument, and no other callers relying on the old overload. A round-trip test should write a view model and read it back, checking that each parceled field survives in place and that children come back null.